The view-binding classes for the shop screens call view-lookup helpers with single-letter names such as `Utils.c`, `Utils.a` and `Utils.b`. Nobody reading a binding can tell which call finds a required view, which casts one, or which does both. That makes the bindings hard to review and easy to get wrong when a field or layout id changes. Please move the shop binding classes, including the product introduce proxy binding, onto the descriptively named lookup helpers so each call says what it does. How views are bound must not change.

In the binding constructor of `ShopProductContentIntroduceProxy_ViewBinding`, every field is filled by a call to `Utils.c(source, id, "field '…'", SomeType.class)`. That covers the radio group, the four radio buttons, the constraint layouts, the web view, the recycler view, the cost text views, and the four table rows with their text and description views. From the arguments, `c` takes the root view, a `ShopViewIds` constant, a description string and a target class, and returns a typed view. So it probably finds a required view and casts it. The name says none of that, and the same goes for `a` and `b` in the sibling bindings.

The trouble is readability, not behaviour. Some bindings already mix the two styles. `ShopProductActivity_ViewBinding` calls `Utils.findRequiredView` for its clickable views, then `Utils.a` to cast them, then `Utils.c` for plain fields. Anyone comparing a binding against its layout has to remember which letter means which operation. I want every call to name its operation: `findRequiredView` for a plain lookup, `castView` for casting a view already found, and `findRequiredViewAsType` for lookup plus cast.

The cryptic calls line up one-for-one with the descriptive names by argument shape, so the edit is a rename at each call site. The root view, id constant, description string and class stay exactly as they are. I am not restructuring the bindings, for example by splitting `findRequiredViewAsType` into `findRequiredView` followed by `castView`. That pair is what the clickable views use because they also need the raw `View` for the listener and the unbind reference. For plain fields the combined helper is the right fit, and it keeps each binding one line per field. Before relying on the rename I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order and semantics as `c` and `a`. I also need to decide whether the single-letter methods stay or go once no caller uses them.

The description strings need care. The comment above the assignments notes that they name the target field, and they are probably what appears in the exception when a view is missing or has the wrong type. I keep every string character-for-character, including the combined "field 'ivBack' and method 'onViewClicked'" form in the activity bindings. That way any error message someone has learned to recognise reads the same. I also keep the field order, because some code may depend on the order in which views are resolved.

Beyond this file, the same rename applies to `ShopProductActivity_ViewBinding`, `ShopPrivateCustomPlanActivity_ViewBinding`, `ShopOrderCreateActivity_ViewBinding` and the other shop bindings. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should show whether anything outside the bindings still calls the short names. Click wiring through `DebouncingOnClickListener` and the stored view references such as `ivBackView` and `tvVipBtnView` are untouched by the rename. The comment about the shared enabled flag describes behaviour I am not changing.

A test should inflate the introduce layout, run the binding and check that every field is non-null and of the declared type. A second test should use a root view missing one id, for example `rb_tip`, and check that binding fails with a message that still names "field 'rbTip'". A similar check against one activity binding would cover the `findRequiredView` and `castView` pair and confirm the click listener still reaches `onViewClicked`.